The server certificate check fails in the packaged app, even though the bundled CA certificate is present. The certificate resolves fine in a plain directory layout but cannot be opened once it sits inside the packaged archive, so every connection is rejected. The bundled certificate should load wherever the app runs, and a genuinely missing certificate should still lead to rejection.

In `checkServerTrusted` the code looks up "tcp/cacert.pem" with `getResource`, relative to the class's package, and opens it with `new FileInputStream(url.getFile())`. When the resource lives inside a packaged archive, the URL's file part is not a real filesystem path, so the open throws and the catch path turns it into a rejection. That is why the check works during local runs but never in the shipped build. The URL is only an indirect way to reach the bytes. `getResourceAsStream` reads them directly from wherever the class loader finds them, archive or directory, so I switch to that and drop the now-unused `FileInputStream` and `URL` imports.

A missing resource now yields a null stream rather than a null URL. `generateCertificate` should fail on it, and that exception still ends in rejection, so I keep the comment accurate about that. The existing handling of `caInput`, probably closed in a finally block, should cope with null, but I need to check it. A test should confirm that the certificate loads from the packaged build and that a missing resource still rejects.